The barcode screen creates an ML Kit barcode scanner each time it sets up the camera, but never releases it when the view goes away. Repeatedly opening the screen leaks the detector's native resources. The scanner should be released together with the rest of the camera teardown.

Right now the camera setup builds the scanner options and calls BarcodeScanning.getClient(options). The result is kept only in a local `scanner`, which the analyzer probably captures. Teardown calls cameraExecutor.shutdown() to stop new analysis work, but nothing closes the scanner. ML Kit detectors hold native resources, so every visit to this fragment leaves one behind. Because the only reference is local, teardown has no way to close it.

I'll keep a nullable `barcodeScanner` field on the fragment, set it when the scanner is created, and call `barcodeScanner?.close()` right after the executor shutdown. The null-safe call covers a teardown that runs before setup ever happened. The existing comment says a frame already submitted may still finish. That means an in-flight process call could race with close(). ML Kit probably fails such a task rather than crashing, but the analyzer's failure path still needs a look. A test should open and leave the screen several times and confirm that close() is called once per scanner created.